The time-filter validation code builds `Reason` objects with bare integers like 2 and 8 for the reason category. A reader can't tell what these mean without looking up `Reason`. The category should read by name, the same way across the filter classes, while reported reasons stay exactly as they are.

In `DataItemTimeFilter`, two `Reason` constructors take a literal category. The first is 2, on the invalid period expression type path with subreason 226. The second is 8, on the not-a-single-selection-prompt path with subreason 225. The same pairings appear in the sibling filters and expressions: 2 for a bad expression type or a null member or level, 8 for an invalid prompt. That suggests 2 means the item is not usable in a query and 8 means invalid modeling. I'll use `Reason.REASON_NOT_USABLE_IN_QUERY` and `Reason.REASON_INVALID_MODELING`, and I still need to confirm on `Reason` that these names hold exactly 2 and 8.

The subreason numbers 226 and 225 stay as literals in this file. Naming them too would widen the work, and `MemberFilterExpression` only gets subreason names because its constants already exist. This has to be the same value-for-value swap in every class that passes these literals, so nothing a user sees changes. A test should build an invalid period expression and a multi-select prompt, then check that the category and subreason come back unchanged.